The no-argument action classes, such as ClipboardSnackbarAction, implement a project-local functions.NoArgAction interface. Compose and other Kotlin code expect the standard Kotlin function types, so these actions cannot be passed where a Kotlin lambda is required. They should be usable directly as ordinary Kotlin functions.

ClipboardSnackbarAction holds a clipboard manager, a coroutine scope, an error state and a snackbar host. Its invoke() dispatches on $classId: id 0 runs copyMacAddress, and any other id runs copyPlaylistKey. It declares functions.NoArgAction as its interface. Because that type is not kotlin.jvm.functions.Function0, Kotlin callers probably cannot take the object as a () -> Unit. I could write an adapter that wraps each action in a Function0. That would add a wrapper object at every call site, though, and the invoke() signature already matches Function0 exactly, so implementing Function0 directly is simpler.

This is not a change to this one class alone. PlayerStopAction, DownloadPlayerAction, HomeNavAction, FocusRequestAction3, SettingsAction and WatchProgressCallback switch the same way. WatchItemContent moves from BinaryFunction to Function2, and its NoArgAction fields, constructor parameters and casts become Function0. Any remaining references to NoArgAction or BinaryFunction still need a look. A test should check that a ClipboardSnackbarAction is an instance of Function0, and that invoking it with id 0 copies the MAC address while any other id copies the playlist key.